ImpressionPresenter_Factory calls setter names on ResourcePresenter_MembersInjector that do not match the names other presenter factories and injectors use. The lazy like, comment and report-creation members should be injected under their real names everywhere, so the code builds and reads consistently.

Right now `get()` builds the presenter and then calls `injectFirstLazyMember`, `injectSecondLazyMember` and `injectThirdLazyMember`. Each call wraps `firstMemberProvider`, `secondMemberProvider` or `thirdMemberProvider` in `DoubleCheck.lazy` and returns the instance only after all three calls. Other callers of the same injector use a different set of placeholder names, `injectFirstDependency` and so on. So the setters are probably named after the underlying fields: like, comment and create-report usecases. Callers with the wrong names will not compile. I am renaming the three calls to `injectLikeUsecase`, `injectCommentUsecase` and `injectCreateReportUsecase`. I am not adding aliases, because one naming scheme is what keeps these call sites aligned.

The comment says this sequence must match `ImpressionPresenter_MembersInjector`, so I will make the same rename there, and in the Post and Quote factories and injectors. The provider order stays first→like, second→comment, third→createReport. I still need to check that each provider's type matches its field. A test should build the presenter through both the factory and the injector, and check that all three lazy members are set, and that no provider is called until first access.